The consultation model lives in a package whose segment is spelled `u441onsultation`. That odd spelling appears in every import of `Consultation` across the app. The model should be importable from `com.raltavex.space.domain.model.rest.consultation`, so that imports read naturally and match the rest of the package naming.

Today this file, like many presenters, fragments, repository helpers and parcelable wrappers, imports `Consultation` from `com.raltavex.space.domain.model.rest.u441onsultation`. It is unclear why the segment has that form. It breaks the plain lowercase naming used by neighbours such as `rest.notifications`, and it is easy to mistype. I want the package to be `rest.consultation`. That means the model's own package declaration and its directory move too. Then every importer switches to `com.raltavex.space.domain.model.rest.consultation.Consultation`. Adding a typealias in the old package would leave the odd name in place, so I am renaming outright.

Partial updates are the main risk. Any file still using the old path fails to compile, so I still need to search the whole project for `u441onsultation`. That search should cover wildcard imports, test sources, and any string reference such as Proguard rules or serialized class names. `Consultation` is carried through Parcel, probably via `ExtraAdvencedChat` and the user-list entry. Their parcel layout does not depend on the package name. A successful build plus the existing presenter tests using `Consultation` should confirm nothing else depends on the old path.